In the quote item view, the spinning loading placeholder sometimes never goes away. If an image request fails, if there is no usable URL, or if the view holder is reused for a non-image quote after showing a loading one, the spinner keeps animating over the item. It should stop and hide whenever there is no image load still in progress, so users don't see an endless spinner.

Right now, when `quoteCategory.type` is 0, `bind` makes `loadingImage` visible with `loadingDrawable` and starts a Fresco load. The spinner is cleared only in `onFinalImageSet`. A failed request never reaches that callback. When the URL or the value from `FrescoUriHelper.toUri` is null, the elvis fallback only sets `quoteImage` to null and leaves the spinner running. The non-zero-type branch sets the `b50` resource and never touches `loadingImage`. Because view holders are recycled, a holder that showed a spinner for an earlier item can carry it over to a static quote.

I'll add a small helper that clears the animation and sets `loadingImage` to GONE. I'll call it from the non-image branch, from a new `onFailure` override on the controller listener, and from both null fallbacks, which become `run` blocks so they can also hide the spinner. I'll leave `onFinalImageSet` as it is, since it already does the same two steps. Overriding `onFailure` is better than hiding the spinner up front, because the spinner should stay up while a real load is pending.

A test should check three cases: a failed load hides the spinner, a null URI hides it, and rebinding a holder from a loading image item to a non-zero-type item leaves `loadingImage` GONE.